The app keeps no private local copy of the user's own head picture, so the flow that sets a new head picture and sends it for the real-person check has no stable file to read from. A replaceable copy in the app's cache is needed.

The file utility class already builds its cache paths from the cache root: video and voice folders, each with a trailing separator. It has no fixed file for the user's head picture, and it has no way to copy a file. The picture usually arrives as a downloaded or camera-made file in some other place, and the upload and set-head-pic calls probably want one known path. So I add a fixed path under the cache root, plus a small copy helper that overwrites its target.

The helper streams the bytes through a buffer with try-with-resources. It returns false on any IOException, including a missing source, so callers can fall back rather than crash. The file sits directly in the cache root, and that folder always exists, so no mkdirs is needed. One caveat: if a copy fails partway, it leaves a truncated target. Callers should check the result before using the file. A test should check that an existing target is fully replaced, and that a missing source gives false.